The nearby-stops screen is hard to maintain. Its map setup calls GoogleMap methods with unclear one-letter names, such as a(true), c().a(false), b(...) and two different a(listener) overloads, so a reader cannot tell what each call does. The engine classes it uses also have names that hide what they hold. I want this screen and its sibling map activities to read in terms of the documented Maps API and clearly named engine classes, with behaviour unchanged. That makes the code reviewable and keeps it consistent with the other map screens being cleaned up at the same time.

Today `onMapReady` in `NearByListActivity` stores the map and then calls `a(true)`, `c().a(false)`, `b(CameraUpdateFactory.newLatLngZoom(pos, 8))`, and `a(...)` twice, once with a `NearByLocationListener` and once with a `NearByCameraChangeListener`. The overload of `a` is chosen only by argument type, so nothing at the call site says which listener slot is being filled. Elsewhere the class leans on `ApiResponseHandler` for `logGps`, `handleResponse` and the `departureV3Url` format string. It uses `RouteState` as a static route and bound holder, and it starts requests through `NetworkTask.request()`.

The problem is naming, not logic. I mean to map each cryptic call to the named GoogleMap method with the same meaning. That gives `setMyLocationEnabled(true)`, `getUiSettings().setMyLocationButtonEnabled(false)`, `animateCamera` for the starting view, `setOnMyLocationChangeListener` and `setOnCameraChangeListener`. The other map screens pair their calls the same way, with `a(CameraUpdate)` meaning `moveCamera` and `b` meaning `animateCamera`. So this screen keeps animating to the fixed start of 22.309466, 114.170136 at zoom 8, as before. I still need to confirm that `NearByLocationListener` and `NearByCameraChangeListener` implement the matching listener interfaces. Otherwise the named setters will not compile, or they will bind differently from the old overload resolution.

I could instead put a thin wrapper around the map with readable names. But the real API already has those names, and a wrapper would be one more layer every map activity has to learn. Renaming the call sites directly is smaller and matches what `RouteMapActivity`, `ReminderActivity` and `InterchangeMapActivity` are moving to. For the engine classes, I use the names the rest of the project now uses: `ApiConfig` for the URL and response helpers and `RouteSelection` for the static selection. The NetworkTask entry point becomes `execute()`. These must land together with the engine-side renames, or the build breaks.

I also rename the `mapUpdatePending` field to `drawerAnimating`. The name should say what the flag guards, which is probably the sliding drawer's open or close animation. Before I settle on it, I need to check every read and write of the field, to make sure that is really what it tracks and that no site still treats it as a pending map refresh. If any use disagrees, the name is wrong and I should pick another.

Some things must stay exactly as they are. In the item-click path, the route number is still read from the "stopNo" key and the bound from "bound". They are still written statically and `refresh()` is called before `startActivity`, because the next activity reads them at creation. The departure URL is still built from the same format with the language code, the version, "Android_" plus the model, and the device id, with the encoded stop list appended. `logGps` still fires only on the first location update, next to `queryAsync`. The response handler still runs after `invalidateViews`.

A test should pin down several things after the map is ready. My-location is enabled and its button is hidden. The camera animates to the fixed start at zoom 8. Both the location-change and camera-change listeners are registered. Clicking a list item should leave the route selection holding the "stopNo" and "bound" values before the target activity starts. A departure request should produce the same URL string as before and be dispatched through the task's new entry point. Finally, the whole project has to compile against the renamed engine classes, which catches any caller I missed.